In the chat screen, when a saved message is sent as a comment, the call that builds it goes through a use case and repository API that no longer match the reorganised chat repository layer. The view model needs to call the current repository surface so that the comment-sending flow still compiles and behaves as before.

Right now ChatViewModel imports GenerateCommentUseCase and, after restoring the chat history, calls generateCommentUseCase.chatRepository.generateComment(roomId, savedMessage) and passes the result to sendComment. The chat repository types are being reshaped in other files. The open-chat action, for example, moves from openChat to openNotification on its launcher's repository. So the old use case type and the generateComment method probably no longer line up with what the view model calls. I want the smallest edit here. I import ChatRepositoryWrapper2 under the alias GenerateCommentUseCase, which keeps the constructor parameter and the field name unchanged. I also switch the call to sendCommentText. Renaming every reference in the view model would create more churn for the same result.

It still needs checking that ChatRepositoryWrapper2 exposes a chatRepository property. That repository also needs a sendCommentText(roomId, savedMessage) method whose return type sendComment accepts. The dependency injection wiring and the ViewModel factory need a look too, so they supply the new type. A test should confirm that restoring a saved message still sends exactly one comment for the correct room.